ContentLambda's fields and constructor parameters have generic names: items, firstContent, secondContent, action, and bare int parameters i and i2. Nothing tells a reader that it holds a song list with play and next callbacks and a trailing slot, or which int is the variant and which holds the changed flags. The class needs names that state each value's role, with behaviour left exactly as it is.

The class stores a variant, a List, two Callbacks, an lm0, a modifier and changed flags. In both switch branches it forwards them unchanged to ContentUtils.render, along with the composer and RecomposeFlags.update(i | 1). The argument order and the variant switch stay as they are. The trouble is the names. firstContent and secondContent hide what the callbacks do, and the constructor takes changedFlags in the second-to-last slot and variant in the last slot under the names i and i2, so a caller can easily swap them. I'll rename the fields to songs, onPlay, onNext and trailing, and give the constructor parameters the same names plus changedFlags and variant, assigning through this.

The meanings come from how ContentUtils.render uses these arguments. That needs a look to make sure onPlay and onNext match its parameter order and are not the other way round. I'll keep the constructor's parameter order so existing call sites compile unchanged. Since only names change, no new test is needed. Existing rendering behaviour for both variants should still pass, and a build should confirm no other code references the old field names.